The soft-delete and sync flags on our synced entities (routes, POIs, tracks, pedometer days and the like) are written and queried as bare 0 and 1 throughout the code. A reader of something like setSync_status(1) or eq("deleted", 0) has to know by heart what each number means. That makes it easy to flip a value or to filter on the wrong one without noticing. We want every place that sets or filters these flags to use shared, named values that say what they mean. The stored values and the app's behaviour must stay exactly as they are today.

In RouteBiz the two sync columns show up again and again as raw integers. The count query, the name-uniqueness count, the "latest route" query and the name/start raw listing all filter with where().eq("deleted", 0). deleteRoute marks a row as soft-deleted by setting deleted to 1 and sync_status to 1. Every builder that makes a new RouteEntity (the random test route, the saved recorded route, the fixed test_name sample) sets deleted 0 and sync_status 1. The doc comment above deleteRoute already has to explain that 1 is what new rows use, which shows the number does not explain itself.

The same literals are spread well past this class. PoiBiz, TrackBiz, PedometerBiz and the mass-data listeners for routes, tracks and offline data all build or filter entities with the same bare 0 and 1. The cause is the same everywhere: nothing ties these numbers to a meaning. Since every one of these entities goes through the shared SyncEntity base, which exposes setDeleted and setSync_status, that base is the natural home for the names. So I'll take DELETED_NO and DELETED_YES for the deleted column and SYNC_STATUS_NEEDED for "must be pushed." Anything that uses them only has to import SyncEntity, which RouteBiz currently does not.

I could put the constants on SyncBiz, since RouteBiz and PoiBiz extend it. But PedometerBiz extends DailySyncBiz, and the listeners and BleRouteOperation extend neither. The entity class is the one type they all already touch. An enum would read even better. But the column is an int, ORMLite queries compare against the stored value, and swapping the field type would mean a migration and mapping work across every entity. Plain int constants with the old values keep the schema and the stored data exactly as they are.

Behaviour must not move at all. DELETED_NO has to be 0, DELETED_YES has to be 1, and SYNC_STATUS_NEEDED has to be 1, or existing rows stop matching the filters. The string column names "deleted", "name" and "start" stay as literals. Only the values change here. There is probably also a "synced" value, maybe 0, written by the sync layer after a successful upload. I need to check what SyncBiz and DailySyncBiz write there and name it the same way if it uses a bare number. Otherwise half the state machine ends up named and the other half doesn't.

The rest of the sweep means going through every setDeleted, setSync_status and eq/queryForEq on "deleted" in the project, not just the files I already know about. I also need to watch for integer literals in raw SQL strings, which a search for setter calls won't find. The deleteRoute comment that talks about "1, as for new rows" should still read right once the constant sits in the code. It may need a small tweak so it points at the name rather than the digit.

For tests, the key thing to lock down is the numeric values. A small unit test should assert that DELETED_NO is 0, DELETED_YES is 1 and SYNC_STATUS_NEEDED is 1, so a later edit can't quietly break compatibility with stored rows. On the behaviour side, I'd save a route, check that it counts toward the non-deleted total and the name-exists count, then call deleteRoute and check that it drops out of both and now carries the needs-sync status. The same check should apply to PoiBiz.delete.